The provider method that builds the update-application interactor keeps a one-off local just to hold the promocode from the screen arguments before passing it to the config. It adds noise to an already long method. It should read more directly, with identical behaviour.

Right now the method reads `arguments.getPromocode()` into a local `promocode`. It uses that local exactly once, as the third argument to the `UpdateApplicationConfig` constructor, next to `kmpType` and `kmpData`. Nothing else in this part of the method refers to it. So the cleanest fix is to pass the getter call straight into the constructor. I'm not reworking the surrounding mapping of `data` fields into `kmpData`, because that conversion is real work and each local there names a distinct field.

Evaluation order stays the same. The getter still runs after `kmpData` is built and before the config exists, so any side effect or nullability in `getPromocode()` behaves as it does today. The router and navigation middleware setup that follows is untouched. A test should check that the config built here still carries the promocode from the arguments, including when it is null.